On the team member details screen, picking or taking a photo is unreliable. If the user has denied camera or storage access once before, tapping the photo only shows the explanatory toast and never asks for the permission, so the user has to tap again. Choosing an image from the gallery can crash the screen when the provider returns no cursor, an empty result, or no file-path column, or when the file can't be decoded. After a failed image save, the stored path can be left wrong. The screen should ask for permission on the first tap and handle these cases without crashing.

Today requestCameraPermission and the storage counterpart branch on shouldShowRequestPermissionRationale. When a rationale is due they show a toast (lbl_per_camera or lbl_per_external) and stop. Only the else branch calls ActivityCompat.requestPermissions. The existing comment even admits that the user must tap the photo again to be prompted. That is the first defect. The rationale is meant to go alongside the request, not replace it.

The fix for permissions is simple. The toast stays inside the rationale check, and the requestPermissions call moves out of the else so it runs every time, with cameraRequestCode or storageRequestCode as before. I could show a dialog and request only after the user dismisses it. But the current UX is a toast, and a toast does not block, so requesting right after it is the smallest change that removes the extra tap. I'll rewrite the comment so it no longer describes the old behaviour.

In the gallery result path, the code queries MediaStore.Images.Media.DATA and then calls cursor.moveToFirst() without a null check. It uses getColumnIndex without checking for -1 and passes the result straight to BitmapFactory.decodeFile. Any of these can fail. A null cursor causes an NPE. An empty cursor or a missing column throws from getString. A null or undecodable path gives a null bitmap, which then goes to ImageUtils.saveBitmap. The code also writes the picked path into the imagePath field before replacing it with the saved copy's path. If anything fails between those two steps, imagePath is left pointing at the original gallery file instead of the app's copy.

So I'll read the picked path into a local. I'll guard the cursor for null and only read when moveToFirst succeeds and the column index is non-negative. I'll always close the cursor when it isn't null. I'll decode only if the path is non-null, and return early if the bitmap is null. That leaves memberImage and imagePath untouched rather than showing a blank image.

Whether ImageUtils.saveBitmap can return null still needs a look. Calling toString() on its result directly is risky either way. I'll take the Uri and assign imagePath only when it is non-null, in both the gallery branch and the camera-capture branch. The camera branch still casts data.getExtras().get("data") without checks. I'm leaving that as is for this change, although it is worth revisiting separately. The catch with my approach is that if the save fails, the view shows the new bitmap while imagePath keeps its previous value. I accept that over a crash.

Tests should check a few things. After a previous denial, a single tap both shows the rationale toast and raises the system permission dialog, for camera and for storage. Returning from the gallery with a provider that gives a null cursor, an empty cursor, or no DATA column does not crash and leaves imagePath unchanged. An unreadable file also leaves imagePath unchanged. A successful pick or capture sets imagePath to the saved copy's Uri string, not the source path.